When the media file loader scans videos for their duration and dimensions, it creates a metadata retriever for each video and never releases it. On a large library this leaks native resources. Each retriever should be freed once its video has been read, whether or not the read succeeds.

Right now, for every media file whose getMediaType() is 2, the loader creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the file path and reads keys 9, 18 and 19 for duration, width and height. On an exception it prints the message and sets the video duration to 0. Nothing ever calls release() on the retriever, so each video scanned keeps native decoder resources until finalization, and that adds up when a folder holds many videos.

My plan is to construct the retriever just before the try so it is in scope, then release it in a finally block. That way it is freed on both the success path and the failure path. I'd rather not release it only at the end of the try body, because then a file that fails setDataSource would still leak. release() can throw in its own right, so I wrap it and log the same way the existing catch does. Otherwise a failing release would abort the whole loop. A test should run the loader over an unreadable video and check that it is still listed with duration 0.